The rule entry on the backpack ID-wear page is a plain text view, so tapping it cannot run the page's rule command. It needs to be a view that can take the view model's click command. The other backpack page's refresh layout should also be named the same way as the ID-wear page's refresh layout.

Today MeItemBackpackIdwearBinding declares ruleView as an android.widget.TextView. A plain TextView has no bindClickCommand for a BindingCommand, so a tap cannot reach the view model's rule command. I am adding a small widget, com.org.me.widget.RuleView. It extends AppCompatTextView, so it still looks and behaves like the old text view, and its bindClickCommand forwards clicks to command::execute. Extending the text view is better than wrapping it in another container, because the layout position and bindings[1] index can stay the same.

The binding field type and the constructor parameter have to change to RuleView. MeItemBackpackIdwearBindingImpl must cast bindings[1] to the new type, and the layout XML probably needs the tag switched too; that still needs a look. In the same change, MeItemBackpackOtherBinding's smartRefreshLayout is renamed to refreshLayout, and every use of it has to follow, including the setTag call and bindRefreshCommands. A test should check that inflating the ID-wear layout gives a RuleView and that tapping it runs the bound command once.